Each greenDAO entity DAO, such as BannerDao and InfoListItemDao, writes out the same column-binding logic twice: once for SQLiteStatement and once for the generic DatabaseStatement. Every entity change has to be mirrored in both places. I want one source of truth for binding, so the two cannot drift apart.

In BannerDao, bindValues(SQLiteStatement, Banner) clears bindings and then binds id, title, url, image and createTime to positions 1 through 5, skipping any that are null. The class also imports DatabaseStatement, so there is probably a DatabaseStatement overload of bindValues with the same column order. I should confirm that overload exists and that it really clears bindings and matches every position and null check before relying on it. If it does, the SQLiteStatement version is pure duplication.

The fix is to have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. I prefer that over keeping the two in sync by hand or deleting one, since AbstractDao probably still calls both. I will do the same for InfoListItemDao, SysNoticeDao, DepartmentDao, InfoCategoryDao, BankDao and PositionDao. Boolean columns, like InfoListItem's isIndex and the nullable isSelcted, need particular care to come out as 1L or 0L. A test should insert entities with and without nulls through both paths and get identical rows back.